The analysis-size view in the pedigree lineage binding keeps its old text when the bound comment is 20 characters or shorter, or missing. Recycled or rebound rows then show another entry's truncated comment. The view should be cleared in those cases so it always matches the current data.

Right now the binding writes to tvAnalysisSize only when analysisComment is non-null and longer than 20 characters. In that case it shows the first 20 UTF-16 units followed by "...". In every other case it writes nothing, so whatever text the view already holds stays there. Bindings get re-executed when data changes and views get reused, so a short or null comment probably leaves a stale preview from a previous item. The comment above the check even describes this as intended behaviour, so I need to update that comment too.

The simplest fix is an else branch that sets the text to null. That covers both the null comment and the comment of 20 or fewer characters. I'm not routing this through TextViewBindingAdapter.setText, because its change-detection semantics differ from a plain assignment. A test should bind a long comment and then rebind a short or null one, and assert the view becomes empty. It should also check that exactly 20 characters clears the view while 21 truncates it.